Several classes (among them the activity, `PlaceholderTasks2`, `RandomListDemo` and `RandomItemDemo`) call a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, `d`, `z` and `p`. Calls like `e.d(46)` or `e.z(list, a, b, c, d)` say nothing about what they do. Readers have to open the helper to follow even the trivial arithmetic and list code, and comments that mention `e.d(36)` read as noise. The helper and its methods should have descriptive names, used consistently at every call site and in comments, with no change in behaviour.

The activity uses the helper in two ways. `e.d(n)` takes an int bound and returns an int. That value is then used as a multiplier and as a divisor in the repeated "Useless calculation" pattern: a*b - a/b in int arithmetic. `e.z(list, s1, s2, s3, s4)` takes a list and four strings, and the call sites treat it as adding those strings to the list before a shuffle or a random pick. In the other classes, `e.p(...)` takes five string literals and returns an `ArrayList<String>`. Nothing in the names tells a reader any of this.

The fix I want is a pure rename of the class and its methods in the same package, `androidx.fragment.app`. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I considered two other routes. One is a private helper in each caller, such as a local method wrapping `new Random().nextInt`. The other is switching the call sites to `Collections.addAll` and `java.util.Random` directly, since the activity already uses `new Random().nextInt(restriction.size())` next to these calls. Both routes risk changing behaviour, because I have not checked the exact semantics of `e.d`. I don't know whether its range is inclusive or whether it can return zero, and one comment already admits the range "is not fixed here". A rename keeps every result identical and keeps the change mechanical. Moving the class out of `androidx.fragment.app` would be tidier, but it widens the change to package and import churn that I don't need right now.

On edge cases, several comments say a zero from the random call would throw `ArithmeticException` in the division. The rename leaves that arithmetic exactly as it is, so whatever `d` does today, `randomInt` still does. Whether it can actually yield zero still needs a look inside the helper. Any change to that is a separate fix, not something to fold into this one. The same goes for `addAll`: it must keep appending in the same order, because later `Collections.shuffle` and index picks depend on the list contents. `newArrayList` must keep returning a mutable list, since the callers add to it right after.

I also have to check for name clashes. There may be other single-letter classes in `androidx.fragment.app`, and `SharedHelpers` must not collide with anything already there. `addAll` is also a common name. It is fine as a static method here, but I'll make sure no caller confuses it with `List.addAll` on the list itself. The helper's argument order, with the list first and then four strings, stays the same. A nearby comment already warns that another add helper takes the string first and the list second.

Beyond this activity, every file that imports `androidx.fragment.app.e` needs the import and all call sites updated. That includes `PlaceholderTasks2`, `RandomListDemo`, `RandomItemDemo` and probably more. Comments that quote `e.d(...)` by name, such as the ones about `e.d(36)`, `e.d(47)`, `e.d(59)`, `e.d(70)` and `e.d(101)`, should name the new method, so they stay accurate. I'll search the whole project for `e.d(`, `e.z(`, `e.p(` and the old import, so no stale reference survives and the build fails loudly on anything I miss.

A test should pin down that behaviour did not move. `newArrayList` should return the given strings in order in a list that can still be added to. `addAll` should append its four strings in order after the existing items. `randomInt(bound)` should stay within the same range the old method produced. Beyond that, the project compiling with no remaining references to the old names is the main check.